The app's accessor for the logged-in user is called `getUser_2()`, and that name does not say what it returns. I want every screen to read the current user through one clearly named accessor, so the code is easier to follow and no one wonders whether a "user 1" exists. The self-info screen must still show the same nickname and province.

`SelfInfoActivity.initView` fills `tvSelfNick` and `tvSelfCity` from `App.getIns().getUser_2()`. It does the same again in the `updateInfo` RxBus subscriber when the event carries true. `SelfFragment`, `ScoreLineUniFragment`, `UniPlanFragment` and probably other classes use the same accessor. The trouble is only the name. Once it becomes `getCurrentUser()`, every call site has to move with it, or the build breaks. I still need to check the `App` class to confirm the renamed method returns the same user object as before.

I could keep `getUser_2()` as a deprecated alias. I'd rather rename outright so the project has only one name for this. This screen reads the user exactly as before: `getNickname()` and `getProvName()` are called without a null check, the same as today. A quick check should pin down that both labels show the user's nickname and province on open. They should also refresh after an `updateInfo` true event and stay unchanged after a false one.